On the channel management screen, tapping a channel under "More channels" can subscribe the wrong channel. The grid shows a header row before each section, and a tap seems to act on a different channel than the one the user touched. The channel whose cell is tapped should be the one that moves into "My channels" and is saved on the server, with no other channel subscribed by mistake. A tap on a header row or an empty padding cell should do nothing. The current test misses this because it clicks by the adapter's own index instead of tapping the visible cell.

The grid on this screen is a StickyGridHeadersGridView, which wraps the channel adapter in an adapterWrapper. That wrapper adds header rows and padding cells, so a grid position is not the same as an adapter position. Today setOnItemClickListener and setOnItemLongClickListener pass the grid's raw position to the listeners. A listener that indexes the channel adapter with that position therefore lands on a shifted channel, or on something that is not a channel at all when a header or padding cell is tapped. The existing test hides this. It looks up "news_world" in SubscribeCategoryAdapter by adapter index and then calls performItemClick with that same index as the grid position. That is not what a real finger does.

I fix this in the grid view rather than in each listener. The grid is the only thing that knows its own layout, and adapterWrapper.translate(position) already maps a grid position to an adapter position, returning a negative value for header and padding cells. I override both listener setters to wrap the listener. The wrapper translates the position and calls the real listener with the adapter position only when that position is zero or more. For a long click it returns false otherwise. The alternative is to translate inside CategoryExpandActivity's listener, but every other user of this grid would have to remember to do the same.

A few edge cases matter. A null listener must stay null and must not be wrapped. With no adapterWrapper set, the position passes through unchanged. A tap on a header or padding cell reaches no listener. Any caller that already corrects for headers by itself would now correct twice, so those callers probably need a look.

The test should tap the real cell. It measures and lays out the grid so its children exist, finds the child whose text contains 国际 using HomeFeedTest.textOf, and asks getPositionForView for that child's grid position. It then clicks with getItemIdAtPosition for that position. It should check three things: news_world becomes subscribed, a channel the tap did not touch such as news_sports stays unsubscribed, and the server ends up holding news_world. The direct use of the adapter and its getSectionSize check goes away.